On the application detail screen, the product name view shares its identifier with the screen title, so code looking up the title can land on the product name instead. The product name should have its own distinct view, so that the title and the product name can each be found and checked on their own.

ApplyDetailActivity keeps the product name in a field called tv_title, and setData writes apply.getProductName() into it. Elsewhere in the app, tv_title is the id of a screen's title bar text (the feedback screen shows "意见反馈" there) and of a dialog's message. If the detail layout also uses tv_title for the product row, a lookup by that id probably finds whichever view comes first in the hierarchy. That makes the screen hard to check from tests, and it may even put the product name into the header.

I'll give the product row its own id, tv_product_name, in both the layout and this class. Renaming only the field isn't enough: the findViewById binding in the init code and the layout XML both need updating. I also still need to check whether any other class or layout references this view by the old id. setData keeps its logic, so the name is still what gets shown. A test should open an application's detail and assert that tv_product_name holds the product name, while tv_title, if the layout includes a title bar, shows the screen title.